After a user posts a remark on a photo's detail screen, the remark list reloads from the first page. Tapping "查看更多" (see more) under that list does not continue correctly from that page, so older remarks are missing or come out of order. "More" should go on from the page that holds the new remark, and every remark should stay reachable.

In PhotoDetailActivity, once a remark is sent, a delayed runnable bumps the remark count through mRemarkAdapter.updateRemarkCount(). It then builds a fresh RemarkManager for mPostId and calls getRemark(mRemarkAdapter, true) on it. The screen's own mRemarkManager is what the "more" footer probably pages with, and it never learns about that reload. Its cursor still points wherever it was before, so the next "more" fetch starts from a stale position. The fix is to reload through mRemarkManager itself, so the first-page reset and the later "more" fetches share one cursor. Another option is to keep the throwaway manager and copy its position back, but that duplicates paging state for no gain.

The feed test needs a post with more remarks than one page, so I add ten older remarks beside the seed remark. After posting "拍得真好", the test taps the "查看更多" footer. It waits until "早先的9", the last of the older ones, shows up, and checks that the new remark is still listed. The remark count broadcast to the square list then reads 12 instead of 2. I should also confirm that getRemark with the refresh flag resets mRemarkManager's cursor before loading.